On the home tab, opening a category's book list, searching it, and then pulling to refresh after a new book has been added to that category does not reliably bring the new book in. The search can also miss it, probably because it still works over the old list. After a refresh, the list should show every book in the category, and a search should find the newly added title. Users rely on refresh to see new content.

The path I care about starts on the home tab. The user taps the age-level menu icon on the first category row, which opens BookListActivity, and the list appears in the auto_recycler view. Searching through et_search with the search action narrows that list. When onRefresh runs, I suspect the search keeps filtering against a copy of the books made when the screen first loaded, and the refresh may not replace that copy. If so, the new book either never appears or comes back only until the next search. The fix belongs in the activity: the refreshed books must replace whatever the search filters against, not just the adapter's current rows.

I'll cover this with a Robolectric test in HomeTabTest, with a small search helper that sets the text and fires IME_ACTION_SEARCH. The test pins down several steps. Searching "Hen" shows one item. After addBook for "Goat on the Hill" in Animals, onRefresh, and an idle, the list holds two items. A search for "Goat" then finds exactly one. I need to check how the count after refresh interacts with the old "Hen" query. The test expects two, so the refresh should clear or reset the search.